The serializer for the single-field "url" payload and its companion accessor use two unclear app.delivery types for the serializer and the descriptor. They do not use the kotlinx.serialization types that these objects really are. Callers that want a KSerializer<FileUrlPayload> or a SerialDescriptor have to cast or go through those local names, and the class does not line up with the sibling payload classes being moved to the library types. The public signatures should speak in the library's own serializer and descriptor types. Encoding and decoding of "url" must behave exactly as before.

Right now the nested Serializer keeps its descriptor in a static field typed as fKf. In the static initializer it casts the plugin-built descriptor to that type after registering "url" as a required element. childSerializers and typeParametersSerializers return arrays of fJA, and getDescriptor returns fKf. Companion.serializer casts Serializer.INSTANCE to raw fJA and returns it as fJA<FileUrlPayload>. write$Self takes an fKf descriptor. The deserialize and serialize paths copy the descriptor into a local of the same type and pass it to the structure decoder and encoder. What these names stand for is unclear from the names themselves. They are used exactly where kotlinx.serialization expects a KSerializer and a SerialDescriptor, and the class is already annotated and imports UnknownFieldException from that library.

The need is consistency and usability. The sibling classes PaymentFailedResult, PreChatValues and StepComponent are getting the same treatment. Their descriptor fields, write$Self parameters and serializer-returning members move to SerialDescriptor and KSerializer. PreChatValues also gains DeserializationStrategy where it previously cast to fJD. If this class keeps the old names, its Companion.serializer would hand out a type that no longer matches what the other payloads expose.

I will change only the types. The descriptor field, the locals in the encode and decode paths, the getDescriptor return type and the write$Self parameter become SerialDescriptor. The two array-returning overrides and the companion accessor become KSerializer, including the array construction inside childSerializers. I keep everything else untouched. That includes the sequence bookkeeping, the non-optional flag on "url" and the use of fMq.IconCompatParcelizer as the element serializer. It also includes the decoder and encoder types fKp, fKu and fKw, which the other files leave in place too. I could also wrap or alias the old types instead, but that would keep two names for one concept. The direct library types make the signatures self-explanatory.

Because Serializer implements fLh and marks these methods with @Override, the new return types have to match what fLh declares. Probably fLh is being moved to the library types as well, but that still needs a look. Otherwise these overrides stop compiling. Likewise, fMq.IconCompatParcelizer has to be assignable into a KSerializer array, and fMa.write has to be typed as KSerializer<?>[]. I should also check that the structure decoder and encoder methods accept a SerialDescriptor argument. Once the imports of fJA and fKf go, nothing else in this file should reference them.

Edge cases are mostly about casts. The descriptor cast in the static initializer and the cast of INSTANCE in Companion.serializer are checked at run time. If the plugin descriptor or the Serializer object did not actually implement the library interfaces, the class would fail at initialization or on the first serializer() call rather than at compile time. The raw KSerializer cast in the companion stays unchecked generically, as the fJA cast was.

A test should round-trip a payload through Companion.serializer() and confirm the "url" value survives. It should check that decoding input without "url" still fails, since the element is registered as not optional. It should assert that getDescriptor returns the same SerialDescriptor instance on every call, with one element named "url". It should also confirm that serializer() returns Serializer.INSTANCE. Compiling the whole module is itself part of the check, because the fLh overrides are where a signature mismatch would surface.